Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, for example in AdHideCallback's ad-failure path. Readers need comments to decode them. Every such call should use the named View visibility constants, with behaviour unchanged, so intent is readable at a glance.

In AdHideCallback.onAdFailed, the container ViewGroup is hidden with setVisibility(8), and then the activity's adHandle is cleared. A comment has to explain that 8 means GONE. The same literals appear in many listeners and callbacks: the ad hiders, the game launch animator, the compress listeners, the browser's loading view and the disguise lock toggle. There, 0 and 8 stand for VISIBLE and GONE. The plan is to swap each literal for View.GONE or View.VISIBLE, which compile to the same values, so runtime behaviour does not move.

Adding new local constants would only duplicate what the framework already provides, so I use the View constants directly. Any file that only imports ViewGroup or lacks a View import needs android.view.View added. This file needs it. The ternaries in the toggle and seek-bar listeners keep their conditions and only change the operands. I still need to sweep the files not yet covered for other bare 0, 4 or 8 arguments.

The existing "8 above is GONE" comment becomes redundant and could be trimmed. A test only needs to pin that the container ends up GONE and that adHandle is null after onAdFailed.